Several parameters in Socket2ClientUtil are named `NsdServiceInfo`, the same as their type. This is confusing to read and risks clashing with the class name: inside those bodies the name means the variable, not the type. It shows up in the anonymous discovery listener's found/lost callbacks and in the public listener interfaces (`onNsdServiceInfo`, `onServiceResolved`, `onServiceLost`, `onResolveFailed`). I'd like these parameters to have an ordinary lower-camel-case name, and behavior should stay exactly the same.

Right now `onServiceFound` and `onServiceLost` in the anonymous discovery listener take a parameter literally named `NsdServiceInfo`. Its body passes that to `resolveService`, forwards it to `onNsdListener.onServiceLost`, and prints it with `System.err.println`. The nested listener interfaces declare their methods the same way. It compiles, because Java resolves a simple name to a variable before a type. But the shadowing obscures the type name wherever it is used as an expression inside those methods. A reader also sees `NsdServiceInfo` and thinks of the class, not the instance.

I'm renaming each such parameter to `serviceInfo` and updating every use inside the two callback bodies. The alternative would be a more specific name per method, such as `lostService` or `resolvedInfo`. I'd rather keep one consistent name across the listener and the interfaces so the callbacks read alike. The log strings still say "NsdServiceInfo = " as literal text. I'm leaving them as they are so log output doesn't change. In interface declarations the parameter name is purely documentary, so implementers elsewhere keep compiling whatever names they use.

Nothing else needs to change for correctness, since parameter names aren't part of a Java method signature. Two things still need a look: the `onServiceResolved` and `onResolveFailed` implementations in the resolve listener, and any other spot in the class that uses the same capitalized name. That keeps the cleanup consistent. There's no real behavior to test. A build check that the class compiles is enough, plus a quick check that found/lost events still reach `resolveService` and `onNsdListener.onServiceLost` with the same object.